The clap calibration screen does not reliably give up the microphone. Its cleanup happens only when the user presses Back, so if the screen is closed another way, the recorder stays open and the monitor and timer handlers keep reposting themselves. When the microphone is busy or not allowed, the recorder is left half-started and amplitude reads go to an unstarted recorder. The screen should always release the microphone and stop its polling when it goes away, and a failed start should simply read as silence.

Today the only cleanup in CalibrateClap is in onBackPressed, which stops the recorder and removes monitorRunnable and timerRunnable from their handlers. Any other way the activity goes away skips that, and since both runnables repost themselves indefinitely, they keep running and the MediaRecorder is never released. I'll add onDestroy that does the same three things. I'll keep the Back path too, because it releases the mic right away instead of waiting for destruction. Running the cleanup twice has to be harmless, and stopRecording already checks for a null mediaRecorder, so the second call does nothing.

The other problem is in the recorder's start path. When mediaRecorder.start() or an earlier step throws, the exception is only printed and the half-built recorder stays in place, so getAmplitude later reads from an unstarted recorder. In each of those catch blocks I'll call stopRecording. That sets mediaRecorder to null, so amplitude reads give 0. There's a catch: stop() throws when nothing was recorded, which is exactly the case here, and then release() is skipped. So release() and the null assignment go in a finally block. The outer catch in stopRecording still logs the exception. SoundMeter has the same pattern and gets a matching change. The tests should pin down three things. After destroy, getAmplitude returns 0 even with a loud mic, and neither handler still has its callback. With a busy mic, the calibration seekbar stays invisible.